On the version 2 access screen for a house user, tapping a lock or device row does nothing. The shared access view model decides what each row leads to: access level, schedule, entry code, doorbell, face, fingerprint or RFID registration, the fingerprint-limit message, or a confirmation dialog. None of those screens, activities or dialogs ever appear, so the screen can only display access, not edit it. The lock setup steps that the schedule and entry code flows hand back also never start. Rows should open what they choose, exactly once, including after returning to the screen.

Right now the fragment's observer on baseViewModel's events reacts only to ResetEvent, by refreshing the access list. Every other event just logs "there is not refresh event". The shared AccessControlBaseViewModel's onStateChanged turns a row tap into a CurrentFragmentEvent carrying an AccessWrapper. Nothing in version 2 consumes that event, so the choice is made and then dropped. Dialog callbacks have a similar gap. The fragment's dialog handler switches on the dialog tag, and any tag it does not know only dismisses the dialog.

I want to add a showAccessScreen(wrapper) step that runs when the observer sees a CurrentFragmentEvent. It uses a when over the wrapper types. Access level, schedule, entry code and doorbell go through this fragment's directions, whose generated class names look unusual. For those I fill the arguments map with the keys I expect the destinations to read: lockId, userId, houseId, doorbellId, the lock and user extras keys, and hasPin. Those keys still need to be checked against the navigation graph. Face, Pandora fingerprint and 400-Bio fingerprint go to their destination ids with Safe Args bundles. The 400-Bio registration runs in the ACCESS_MANAGEMENT flow. RFID and finger credentials start the existing register and unregister credential activities with the matching CredentialType. MaximumFingerprintsReachedWrapper shows the limit message. Window access and the alarm rows have no destination in this graph, so they fall to an else branch that logs a warning rather than failing.

The fragment is the right place for this, not the view model or the activity. The fragment owns the NavController for its graph. It also owns the childFragmentManager, and OrihsAlertDialogFragment reports clicks back to the fragment's listener. The two dialog wrappers are built through showAccessDialog. The negative button is optional because DialogChangeCredentialForSchedule has none. The view model's onDialogAction needs the device id for the change-schedule positive click, so I put it into the dialog's arguments under BUNDLE_KEY_FOR_ACCESS_CONTROL_DEVICE_ID. The fragment's dialog handler gains an else branch that forwards unknown tags to baseViewModel.onDialogAction. The view model's tags therefore must not collide with the fragment's own, such as "verifyRemoveUser". I also need to update the comment that says unknown tags only dismiss the dialog.

Re-delivery is the main edge case. The events are observed, so a returning view or a new observer would receive the last CurrentFragmentEvent again and reopen the same screen. After handling a wrapper I post CurrentFragmentEvent(EmptyWrapper). EmptyWrapper itself returns early, so handling it never posts again and cannot loop. The else branch also resets, so an unsupported row does not linger.

The activity needs matching work. The schedule and entry code screens emit RtcCheckZwaveSetting and RtcConnectToWifiEvent. The activity holds the shared view model through activity-scoped viewModels, so it should observe them. It starts ModuleEnrollmentActivity or LockSetupFlow's integrated Wi-Fi setup, tracks that subscription in a CompositeDisposable cleared in onDestroy, and also resets to EmptyWrapper. Its else branch returns without posting. That matters because both observers see each other's resets.

Tests should tap each supported row type and check the destination id or started intent along with its arguments. They should check that the event is EmptyWrapper afterwards and that recreating the view opens nothing. They should check that unsupported wrappers only log. They should also check that a positive click on a change-schedule dialog reaches onDialogAction with the tag and device id, while the fragment's own tags are still handled locally.